The audio activity talks to its playlist manager service through vague calls: one check asks whether the manager is "active" and another whether it is "busy", and the shared playlist is handed over through a plain get/set pair. These names do not say which operations they cover, so it is hard to tell whether the rotation guard in onCreate and the save guard in onStop check the right states. The activity should use the manager's explicitly named queries and current-playlist accessors, with its existing behaviour unchanged, so that each guard says exactly what it waits for.

Right now the activity depends on four static members of Audio59700_PlaylistManager. During setup, isActive(this) decides whether to skip starting a new load, because a load already running across a rotation reports back through PlaylistManagerReceiver. In onStop, isBusy(this) keeps savePlaylist() from running while the manager is working. setPlaylist hands the built playlist to the service before startService, both when building for expansion and when saving. In the two receiver branches, getPlaylist takes the result back and assigns it to Audio59700.this.playlist.

The trouble is that "active" and "busy" read as the same thing, yet the comments nearby describe two different guards. The setup comment is about a load or expansion in progress. The onStop comment is about not disturbing a running load or expansion with a save request. The manager already provides isLoadingOrExpanding, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. I'll switch each call site to the name that states its intent: isLoadingOrExpanding for the rotation guard, and isSavingOrExpanding for the onStop guard. The second one does not literally match the onStop comment, which mentions a load rather than a save, so before relying on it I need to look at what the manager counts in each query and make sure skipping the save is still right while a load runs. I'm keeping this as a call-site change only. Changing how the manager tracks its state would be a separate piece of work.

The get/set pair is a plain rename to setCurrentPlaylist and getCurrentPlaylist, and all the call sites use it the same way. The pl != null branches in the receiver, with their fallback, stay as they are. One thing still needs a look: do the old isActive, isBusy, setPlaylist and getPlaylist members still exist, and does anything else in the project call them? If they remain and share state with the new names, mixing the two would be harmless. If they keep separate state, a missed call site would quietly break the handoff, so I'll search for leftover uses.

For tests, I want to pin down four things. A rotation while a load or expansion is running must not start a second load, and the result must still show up through the receiver. onStop must not call savePlaylist while the manager reports saving or expanding, and must save when it is idle and the playlist is expandable. The playlist set before startService must be the same object the receiver reads back. When the build returns null, the error path must still fill the list from the current playlist.